The test for opening a home row's category ("NEW RELEASES") only covers a category small enough to fit on one page. The paging path never runs: first page, pull up to load more, last page. We need the test to show that the category opens with a first page of 12 items, that pulling up fetches the rest, and that loading stops at the category's end. Each test should also stop the stub server the same shared way.

Today the test opens PhoneRecmMoreActivity from the home row's title and expects the whole category at once. It checks that "New Releases", "Storm Chaser" and "Midnight Premiere" are shown, that the list holds 2 items, and that canPullUp() is already false. So the test only proves that a short category ends immediately. onPullUpToRefresh is never called, and nothing checks that a page holds at most 12 items or that the next request goes out and is appended. To cover that, the New Releases data the stub server returns has to grow past one page. I'll make it 13 items, which probably means changing the stub data elsewhere, and that still needs a look.

With 13 items, the first load must give exactly 12. Then I call onPullUpToRefresh on the grid, wait until the list reaches 13, and check that canPullUp() turns false. A last page holding a single item is the edge case: pull-up must switch off then, not only when a page comes back empty. I'll stop asserting specific movie titles, because which ones appear on the first screen depends on the order of the 13 items, so I keep only the category title. The teardown moves from server.stop() to Launcher.stopServer(server), the same as the other screen tests, probably so shutdown happens the same way everywhere. That helper can throw, so tearDown declares throws Exception.